If the user closes the tutorial guide dialog before its PDF finishes downloading, a late download result can crash the app. The guide should quietly drop a file or a load error that arrives after it is closed, because the user has already moved on.

In TutorialGuideDialog, the FileDownloader listener's onDownloaded checks only that input is non-null before it calls requireView() to find the PDFView. The failure path posts hideProgress() and showLoadError() to the main looper. If the fragment's view is gone by then, requireView() throws. showLoadError probably touches views or a Toast in a way that also needs a live fragment, so the error path should be guarded as well. The fix is a view != null check in both places. I leave hideProgress unguarded, which assumes it copes with a missing view. That still needs a look.

I prefer the null check to cancelling the download in onDestroyView because it needs no cancel support from FileDownloader. One question remains: does onDownloaded run on the main thread? The failure path is posted to the main looper, but the success path calls the view directly. If onDownloaded runs on the worker thread, the check races with view teardown. A test should close the dialog before the download completes and then deliver both a stream and a failure, asserting that neither crashes.